The view-binding `bind` methods keep a local `int id` that is reassigned before every lookup and then passed straight to `findViewById`. It is never used for anything else, so it only adds noise. The lookups should be written directly, and the missing-view error behavior should stay exactly the same.

In TextFilePreviewBinding.bind, each view lookup first assigns a resource constant such as R.id.multi_view, R.id.text_preview or R.id.text_preview_fab to `id`. It then calls rootView.findViewById(id). On a null result it sets `missingName` and breaks out of the `missingId` block. Within the lines I'm touching, `id` is read only in those calls. The error is reported through `missingName`, which carries the field name, not the numeric id. So inlining each constant into findViewById and dropping the declaration keeps the lookup order, the break-on-first-miss behavior and the reported name.

The same pattern runs through the other binding classes, and I'm cleaning them in the same sweep. Where a constant comes from a fully qualified R class, I have to keep that qualifier when inlining. Before removing the declaration, I still need to check that nothing after the block reads `id`, since the rest of the method is outside what I'm editing. A test should bind a root view with one required view missing and assert that the message still names the expected field.